Applying a confirmation card can report success when it did not succeed, and its undo can look stuck. If closing the editor's history group fails, the error is swallowed and the card still shows Applied. The undo group id is also read right after endGroup or undo returns, before the editor has processed the command. The card can then hold a stale or null group, which disables undo, or stay Applied after a successful undo. Cards should report failures honestly and reflect the editor's state after each command.

In the apply path, the endGroup request to "assembly.history" is wrapped in a try/catch that discards any exception. The card is then set to ConfirmationCard.State.Applied with whatever undoGroupId state() returns at that moment. Undo has the same shape: the exception is swallowed and state() is read immediately. The call returning does not mean the editor has applied the command, so that snapshot can be stale. When it is, undoGroup is the previous group or null, and with null, undo and canUndo do nothing. On undo, a stale read still shows this card's group on top, so the card wrongly stays Applied.

The envelope returned by requestEditorCommand probably carries a "sequence" in its payload, and the state exposes lastAppliedSequence. I want a small suspend helper that polls state() every 80 ms until lastAppliedSequence reaches that sequence or settleTimeoutMs runs out, probably reusing the timeout the class already has. I prefer this to a fixed delay because it returns as soon as the editor catches up, and the deadline means a lost update cannot hang the card. If the payload has no sequence, the target is 0 and the wait returns at once. If state() is null, it counts as 0, so the wait runs to the deadline and then reads anyway.

A failed endGroup should go through the existing abort(card, message(e)). That sends abortGroup, marks the card Failed, and returns before any Applied state is set. A failed undo gives a null envelope, so there is no wait, and the existing check on whether the top group changed still decides the outcome. Tests should cover these cases. endGroup throwing should give Failed with the message, plus an abortGroup call. A delayed sequence update should leave the card holding the new undoGroupId. A delayed undo should still move the card out of Applied. A missing sequence should not block.